The task and invite job tests break whenever the server's seeded task lists change. They expect exactly two share tasks and four newbie tasks, and they tap rows by fixed position, so adding or reordering a task makes them tap the wrong row or wait forever. The sign-in jobs also run with ads off, so the rewarded-video step that real users go through before signing in is never tested. The invite-poster test opens the poster screen directly instead of reaching it from the share task. The tests should find tasks by their type, go through the video, and follow the real navigation path.

Right now these tests hard-code the shape of the server data. `taskCenterSignInAndRefusals` waits for `tasks.list.size() == 2`. `shareTaskSignInAndItsList` waits for `share.taskList.size() == 2` and taps `getChildAt(0)`. The newbie tests wait for four rows and call `itemClickListener(1)` or `itemClickListener(0)`, with comments like "newest first". Each of these assumes both the count and the order of rows. Once the `tasklist` or `nwbietask` tables hold more rows, or a different order, the waits never finish or the click lands on the wrong task.

I will make the waits compare against the store itself, `store.rows("tasklist").size()` and `store.rows("nwbietask").size()`, so they follow whatever is seeded. I will pick rows by their `type` field: 2 for sign-in, 4 for binding an inviter, 0 for the poster. The lists hold different bean classes per screen, and I don't want to depend on each one's getter. So a small helper `ofType` turns each element into JSON through fastjson's `toJSON` and reads `type`. It throws an `AssertionError` naming the missing type, so a seed without that row fails clearly instead of hanging.

Tapping by position has a second problem. With `measure(0, 0)` and a fixed layout, only the rows that fit get view holders, and `getChildAt(n)` is a child index, not an adapter position. For the share screen I will add `tapTask`. It scrolls to the position, measures with EXACTLY 1000 by 2000, lays out, and then clicks the button inside the holder from `findViewHolderForAdapterPosition`. The button id is the same raw 2131299297 the test already uses. In the task-center test I keep the current measure call but lay out to a height of 4000, then use `findViewHolderForAdapterPosition` on the found index. That probably leaves enough room for the sign-in row whatever its position. If it doesn't, the holder comes back null and the test fails with an NPE, not a wrong click.

Jobs 61, 62 and 64 should cover the rewarded-video path. I will add `adsOn`, which does what the welcome screen does once its terms are agreed: it sets `setInitSdk(true)`, calls `ConfigApp.getInstance().initSdk()`, and then waits until `KuaiShou.getInstance().getAd() == 1`. After the tap, `watchTheVideo` picks up the started `TestRewardVideoActivity` via `AccountMoreJobsTest.next` and runs the main looper in 100 ms steps, up to 100 times. It sleeps briefly on each step because the reward's server answer arrives before the page closes. It then asserts that the activity is finishing. Only after that do the tests wait for the sign-in to be recorded. The bind-inviter test stays without ads, since that row has no video gate.

For job 65 I will open `ShareTaskActivity`, tap the type-0 row, and take `ShareWithMorePeopleActivity` from the intent that the tap started, rather than building it from an empty intent. That way the test checks the navigation as well as the poster loading and the clipboard copy.

The tests should pin down that the sign-in count becomes exactly 1 after the video, and that the sign-in list shows it. The tests that check coins must keep their existing expectations. The tests should also fail fast if a task type is missing. One thing still needs a look: whether turning the SDK config on in one test carries over into later tests in the same run. The bind-inviter test runs after the ad tests and assumes no video.